The card list coordinator's three sealed types are named for the wrong roles. The type called "effect" holds the screen states (Closed, Dismissed, Refreshed, Error). The type called "state" holds the inputs the logic reacts to (Idle, LoadCardsWithDeeplink, CardList, EmptyCards). The type called "action" holds the one-off effects (launching card details, plastic or virtual issue, and so on). This makes the fragment, the business logic and the interactor hard to read and easy to get wrong. Please give each type the name that matches its role, with no change in behaviour.

Today the fragment declares its view model as RuntimeViewModel<CardListEffect, CardListState, CardListAction>. It renders CardListEffect variants in showState. It sends CardListState.Idle and CardListState.LoadCardsWithDeeplink through viewModel.i. It handles CardListAction variants in showEffect. Reading the generic positions and the callbacks together, the first type argument is the rendered state, the second is the input, and the third is the one-shot effect. The names are simply rotated against those roles, so anyone reading showEffect(effect: CardListAction) has to translate in their head.

The cause is in the type names, not in the view model's generic signature, so I want to fix it at the declarations. I could rename the type parameters of RuntimeViewModel instead, or add typealiases in the coordinator package. Either would leave three misleading class names in the domain and would still force every reader to translate. So the sealed classes swap their contents. CardListState takes Closed, Dismissed, Refreshed and Error. CardListAction takes Idle, CardList, EmptyCards, Error and LoadCardsWithDeeplink. CardListEffect takes Idle, Cancelled, CardDetails, PlasticCardIssue, VirtualCardIssue and Error. The fragment then reads naturally: RuntimeViewModel<CardListState, CardListAction, CardListEffect>, showState(state: CardListState) and showEffect(effect: CardListEffect).

The cast after the ViewModelProvider lookup deserves care. Generic arguments are erased, so an unchecked cast with the arguments in the wrong order would still compile and would only fail at runtime, as a ClassCastException inside showState or showEffect. Both the declared property type and the cast have to change together. Whatever factory builds the view model under the "CardListCoordinator" key probably needs a look too, so that it wires the same order.

Name collisions are the main risk. Idle exists both as an action and as an effect. CardListAction.Idle restarts the flow, and onRetryClicked and the no-deeplink path must send that one. CardListEffect.Idle launches the contactless integration intent, and showEffect must match that one. Error exists in all three types. The state Error feeds the error container, and the effect Error shows a Notice. The action Error's failure type is Failure2, which differs from the Failure used by the other two, and I still need to check where that action is produced. Because all three types are sealed, the when blocks in showState, showEffect and the business logic's invoke stay exhaustive, so a missed rename fails to compile rather than falling through.

Beyond the fragment, other code changes with it. CardListCoordinatorBusinessLogic needs its lambda signatures, its invoke signature and its handlers retyped. showState becomes (CardListState) -> CardListAction, showEffect takes CardListEffect, and source returns CardListAction. CardListCoordinatorInteractorImpl has to build CardListEffect.PlasticCardIssue, VirtualCardIssue and CardDetails. The imports in every touched file need updating, and any existing tests or mocks that reference the old names probably need the same treatment.

Tests should pin down that behaviour is unchanged. Idle as input moves the logic to CardListState.Closed and renders progress. LoadCardsWithDeeplink keeps the current state and reads the next action from source. CardList and EmptyCards emit their effect only when it is non-null. The interactor maps plastic and virtual media to the matching issue effects and maps the "virtual" path to CardDetails. A fragment-level check that Retry sends CardListAction.Idle would also guard the collision I am most worried about.